Closure classes in this code keep their captured values in fields and constructor parameters named c0, c1 and so on. These names say nothing about what a value is, so the code is hard to read and review. In the `composite_269092489$0$0$0` closure, the one captured value should carry a name that says what it holds. Behaviour must not change.

`composite_269092489$0$0$0` is a one-argument Function. It captures a single value, stored in the field c0 through its constructor, and apply ignores its argument and returns that value. In effect it is a constant function over whatever was captured. Judging from the class name, the captured value is probably the second part of a composite, so I will call it second.

The same renaming is under way in the related closures, such as header in the jump-message builder and join, map, tracker and the rest in the bytecode continuations, so this class should follow that pattern. I rename the field, the constructor parameter, the assignment and the value returned by apply. The constructor keeps one Object parameter in the same position, so callers that build the class positionally need no change. The parameter name has no effect on the call. Reflection or generated code that looks up the field by the name c0 would break, and that still needs a check across the project. reset is left as it is. A test should confirm that apply still returns the captured object for any argument, including null.